The code that opens the app's system settings page builds its intent from a hand-typed action string instead of the platform's named constant. A typo in such a string would fail silently, so it should use the framework-defined action name.

In ClickDispatcher, case 0 casts the target to CameraImagePicker. It builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and data Uri.fromParts("package", packageName, null), then starts it. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A raw string gets no compiler check and is harder to search for. Switching to the constant, and importing android.provider.Settings, keeps the behaviour the same. The Uri construction and the startActivity call stay as they are.

SnackbarPermissionListener sends the user to the same settings page with the same literal, so I'm changing it the same way. I'm also replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW in the Kotlin SettingsItemClickHandler, which makes the three files consistent. Other raw action strings elsewhere in the project probably still need a look. A test should check that the click starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI.